The market-history interval list message refers to its element message's builder by a nested name, `RspMarketHistoryIntervalDataBuilder`, that does not match how the element class names its builder. The protobuf convention, which neighbouring message classes such as `RspBaseInfo` are also being aligned to, is a nested type called `Builder`. Because of the mismatch, the list class's builder-based accessors and its repeated-field builder no longer line up with the element class, and the classes stop fitting together. The list message should work with the element's builder under the conventional name, with its behaviour unchanged.

Today the repeated field `RspMarketHistoryIntervalData` on the list message's builder is typed throughout against `RspMarketHistoryIntervalData.RspMarketHistoryIntervalDataBuilder`. That covers the `rspMarketHistoryIntervalDataBuilder_` field and the lazily created `RepeatedFieldBuilder` returned by `getRspMarketHistoryIntervalDataFieldBuilder()`. It also covers the builder-taking overloads of `setRspMarketHistoryIntervalData` and both `addRspMarketHistoryIntervalData` overloads. Finally, it covers `getRspMarketHistoryIntervalDataBuilder(int)`, the two `addRspMarketHistoryIntervalDataBuilder` variants and `getRspMarketHistoryIntervalDataBuilderList()`. Every one of these assumes the element message exposes its builder under that long nested name.

The element class's nested builder is, or is about to be, the conventional `Builder`. The same alignment is happening elsewhere: `RspBaseInfo.RspBaseInfoBuilder` becomes `RspBaseInfo.Builder` in the order-action and global-error messages. The generic parameters of `RepeatedFieldBuilder` have to match the builder type that `toBuilder()` and `newBuilder()` on the element actually produce. Otherwise `getBuilder(index)`, `addBuilder(...)` and `getBuilderList()` return a type these accessors cannot declare. So the list class must name `RspMarketHistoryIntervalData.Builder` everywhere it currently names the old nested type.

I could keep the old name alive as a thin subclass or alias of `Builder`. That does not work cleanly. The field builder hands back the element's real builder instances, so an alias subclass would need casts in every accessor, and it would leave two names for one concept. Renaming the references is the direct fix, and it matches what the sibling classes are doing. I am deliberately leaving this class's own builder name, `RspMarketHistoryIntervalListDataBuilder`, as it is. It is still the return type of the setters and adders. Whether it should also become `Builder` is a separate question, and the outer class and its callers need a look before deciding.

Behaviour has to stay identical, and only the type arguments change. When no field builder exists yet, `setRspMarketHistoryIntervalData(index, builderForValue)` and the two adders still call `ensureRspMarketHistoryIntervalDataIsMutable()` and store `builderForValue.build()`. That snapshot semantics matters: later edits to the passed builder must not leak into the list. `getRspMarketHistoryIntervalDataFieldBuilder()` still hands over `rspMarketHistoryIntervalData_` together with the ownership check `(bitField0_ & 0x00000001) == 0x00000001` and `getParentForChildren()`. As its comment describes, the plain list is then nulled, so every list accessor takes the field-builder branch from then on. None of that logic changes.

Beyond this file, any caller that names `RspMarketHistoryIntervalData.RspMarketHistoryIntervalDataBuilder` explicitly has to move to `Builder`. I will search the project for the old nested name. Code that only uses `var`, or chains calls without naming the type, is probably unaffected. The element class itself has to declare `Builder` consistently, including its `toBuilder`, `newBuilder` and `newBuilderForType`. I should confirm that before relying on it here.

A test should first pin down that the list message compiles against the element's `Builder`. It should then build a list message through `addRspMarketHistoryIntervalDataBuilder()`, populate the element and build it. A second case uses `addRspMarketHistoryIntervalData(builder)`, mutates the builder afterwards, and asserts that the stored element did not change. A third calls `getRspMarketHistoryIntervalDataBuilderList()` after the field builder exists and checks that edits through it show up in the built message. A serialize/parse round trip should produce an equal list, so I know the element builder wiring is intact in both the plain-list path and the field-builder path.